The coupon module's data-binding classes are incomplete. The mapper can't turn a layout tag back into a layout id. The binding implementations don't take variables through the generic variable-setting path. The fragment links its included empty layout by writing a field directly. The bindings should work through the standard data-binding entry points.

Today DataBinderMapperImpl only resolves bindings. When it is handed a tag it has no way to answer with a layout id, and it has no BR-id-to-name lookup. I'll add getLayoutId, which maps the three known tags (fragment_coupon_list, item_coupon_list_header and layout_coupon_list_empty, each with the "_0" suffix) to their R.layout ids and returns 0 for anything else. I'll also add convertBrIdToString, which returns null because these layouts don't register a variable name lookup here. That is simpler than building a full BR table that nothing in this module needs.

Other classes have to change alongside the mapper. CouponListEmptyBindingImpl and CouponListFragmentBindingImpl get setVariable for id 17, which goes to setValue. CouponItemBindingImpl handles ids 13, 2 and 7 by calling setCoupon, setAvailable and setShowCircle, and returns false for an unknown id. The fragment should link emptyLayout through setContainedBinding instead of setting mContainingBinding directly. Tests should pin down that an unknown tag gives 0 and that the known ids and unknown ids route correctly in setVariable.